The bitmap-loading target for ad images extends a base class with unclear names and overrides unclear methods, not Glide's public target API. It should work with Glide's documented callbacks, so image loading stays maintainable. The loader interface should also accept a missing URL or bitmap.

Today BitmapTarget wraps a Continuation<Bitmap?> and extends c1.c<Bitmap>. It overrides a(resource, transition), which resumes with the bitmap, and g(placeholder), which resumes with null. The names carry no meaning. I want the class to extend Glide's CustomTarget<Bitmap>, so the overrides become onResourceReady, taking Glide's Transition, and onLoadFailed. CustomTarget also requires onLoadCleared. I leave it empty on purpose. The comment already says the continuation may be resumed only once. Clearing can happen after a successful load, so resuming there could resume a second time and throw.

Alongside this, AdImageLoader's loadBitmap takes a nullable url and showBitmap takes a nullable bitmap. Every implementation and caller probably needs a look for null handling. A test should check three things: a successful load resumes with the bitmap, a failed load resumes with null, and clearing after success does not throw.